The room settings object in the chatroom feature declares its properties through the flow-named helpers (boolFlow, intFlow), even though callers use them as plain values they read and assign. Switch them to the non-flow property helpers so each declaration says what it is, keeping every key, default and user scoping unchanged.

Today RoomSettings, a KeyValueStore for "feature_chatroom", builds each property with boolFlow or intFlow: showRoomDebug, reqFloatWindowWhenExit (scoped by KeyScope.UserId), payForMicDuration, rootToolOnOff and autoExitWhenDisconnected. They are used with `by`, as var or val, so callers deal with a Boolean or Int, not a flow. I want the declarations to use boolDelegate and intDelegate, which probably means the store is splitting plain property helpers from observable ones. That split likely touches the KeyValueStore base and other stores too, and I still need to check those and any caller that collected these as flows.

The key strings must stay exactly as they are. That includes "autoExitWhenImDisconnected", whose key differs from the property name; renaming it would orphan stored values. Defaults (true, 60, 1) and the UserId scope on reqFloatWindowWhenExit must carry over. A test should check that values written under the old helpers still read back, and that the UserId-scoped value stays separate per user.